TextLabel no longer matches the sprite-sheet API that the rest of the UI code uses. That API has renamed its per-frame size members and its frame-drawing method so that callers know they get the size of one frame and not of the whole sheet. TextLabel still reads the old width and height and still calls the old draw, so it will not build alongside the updated screens and dialogs. It should move to the current names, and labels with an icon must keep exactly the same layout, clipping, text placement and scrolling as before.

TextLabel relies on its optional image in several places. When it measures content, it adds spacing plus image.width to contentWidth and takes the larger of image.height and the text height. When it paints, it calls image.draw with the graphics, offsetX, an x and y computed from align and anchor, a transform of 0, and an anchor. In the RIGHT anchor case it clips the text area starting at image.width + spacing. It uses image.width again to offset the text in the HCENTER, TOP|LEFT and TOP|RIGHT branches, and once more when it works out scrollRange for mode 0.

The cause is plain. The sprite type has renamed these members to frameWidth, frameHeight and drawFrameAt, which makes it clear they describe a single frame cut from the sheet. Other callers are being moved over in the same pass. BetBoardScreen now sizes its panel from chipSprites.frameWidth and frameHeight, and TextPanel reads checkIcon.frameWidth and frameHeight and calls checkIcon.drawFrameAt with its blinkFrame. TextLabel is one more caller that has to follow. TextPanel passes a frame value in the same argument slot where TextLabel passes offsetX, so offsetX is probably the frame index, and the argument order does not change.

I will do a straight rename at every use inside TextLabel and leave the layout arithmetic alone. One alternative is to keep width, height and draw on the sprite type as aliases. That would leave two names for the same thing, and the reason for the rename is to stop "width" being read as the sheet width. Another alternative is to rework the nested ternaries that pick x, y and anchor while I am here. That would mix a behaviour-neutral API move with real layout changes and make any regression hard to trace. I will keep the expressions identical and change only the member names.

The edge cases are the ones the existing branches already handle. An image with no text takes the early-return path and draws only the frame, so it needs drawFrameAt with the same anchor choice. An image with text has four anchor branches, and each needs the frame call. The RIGHT branch also needs the clip width to subtract frameWidth. The scrollRange formula subtracts spacing plus the frame width only when an image exists and align is not HCENTER. That condition stays as it is, and so does the no-image case, where the term is 0. I must not miss any image.width in the text-offset expressions, because a leftover reference would fail to compile against the renamed type rather than misbehave silently.

Other code that touches this sprite type, or Display2's old width and height fields, also needs a look. The screen-size fields are becoming screenWidth and screenHeight elsewhere in this pass. TextLabel does not reference those fields in the code I am editing, but widgets outside the files I have checked may still use the old sprite names and need the same treatment.

A test should pin down that the move is behaviour-neutral. For a label with an icon and text, the computed width should be the text width plus spacing plus the frame width, plus twice padding plus inset. The height should be the larger of the frame height and the font height, plus the same padding. For each anchor value the icon and text positions should match what they were before. The scrollRange for a long label in mode 0 should still subtract spacing plus the frame width when the label is not centred. At minimum, the whole project has to compile with the old sprite members gone.